When two Sailthru push notifications are showing at once, tapping the older one opens the newer one's content: its product or collection is lost. Each notification shown should keep and open its own payload, however many arrive before the shopper taps.

The notification intent builder wraps the handler intent in a PendingIntent. The symptom suggests it probably does this with the same request code every time, plus an update-current flag. Android matches PendingIntents with filterEquals, which ignores extras. So the second build finds the first PendingIntent and overwrites its extras. The older notification then carries the newer product_id. Dropping the update flag is no fix: the newer notification would then open the older payload. Varying the action or data URI also works, but it is hackier than giving each PendingIntent its own request code.

I plan to derive the request code from the current time in milliseconds. Two notifications built in the same millisecond would still collide; a counter avoids that, so I'll weigh one. The test builds two intents with different product_ids, sleeping briefly between them for time-based codes. It then checks that the older PendingIntent's saved intent still has its own product_id.